The web view screen has three problems. If another web view screen opens on top, the permission callback registered for this screen can be replaced. When the user comes back, permission results no longer reach the right listener, and the listener can outlive the screen. The bridge that page scripts call is sometimes not injected. The appended parameters (fromType, version, devinfo, cacheTimeStamp, token) reach the page percent-encoded as one blob, so the page cannot read them as separate query parameters. All three need fixing so pages get their bridge and parameters and permissions resolve correctly.

Today setOnPermissionCallback only assigns the listener to `callback`, which is declared outside these lines. Because a second instance of this activity replaces it, it is probably shared across instances. The comment already says a new call replaces the previous one. So once another web view screen registers its own listener, returning to this screen leaves the other screen's listener in place. Nothing clears it in onDestroy either. I'll keep this instance's listener in a private `permissionCallback` field. I'll reassign it to `callback` in onResume so the foreground screen always owns it. In onDestroy I'll null `callback` only when it still refers to our own listener (using `===`), so destroying a background screen doesn't wipe the live screen's listener. Clearing it unconditionally would be simpler but would break that case.

The JavaScript interface is only added under `if (!isFrist)`, and the flag's value at that point evidently isn't always false, so the bridge is sometimes skipped. Setting `isFrist = false` right before the check makes injection happen every time that setup runs. I still need to check whether anything else reads `isFrist` and expects its old value. I also need to check whether adding the same interface twice on one X5WebView is harmless.

For the URL, `totalUrl` is a string of already-formed key/value pieces. Encoding it turns `&` and `=` into escapes, so the page sees one mangled value. Appending it as-is after the `?` or `&` separator gives real query parameters.

Tests should cover three things. The query string must contain literal `&`/`=`, both when the base URL has no `?` and when it already has one. Resuming after a second screen registers its listener must restore the first screen's listener. Destroying a non-foreground screen must leave the foreground listener intact.